Several Robolectric tests that drive the store and similar screens stop as soon as the request has been sent. The screen's handling of the server's reply, such as a toast or a reload of the list and balance, is still running when the next test begins. That work can land in the next test, where it changes the latest toast or the views, so the suite can flake depending on timing. Each test that triggers a request should wait for that request's visible effect before it ends, and it should check that effect.

At the moment, aPlateBoughtInTheStoreIsAskedForByItsId waits only until the serv_buyprop.php body has been sent, checks admin_pid and type, and returns. The prop-use test does the same with serv_applyprop.php. Both screens still act on the reply after that point: buying shows a toast, and using a prop probably reloads the props list, which refreshes the balance. Nothing in either test waits for that work. It is asynchronous and runs against a shared local server, so it can finish while the following test is running and change ShadowToast's latest text or views that test reads. The fix is for each test to own its full round trip.

Waiting for "a reply" in general cannot be observed. What a test can observe is what the reply produces, so each test needs a result it can recognise as coming from its own reply. For the buy, I reply with a message that replaces the "ok" in OK with 已购买. I then wait until ShadowToast shows that text and assert it. For the use, the follow-up serv_getprops.php reply has to be different from the first load. Before the tap, I change the canned balance from "money":50 to "money":40. I then wait until textView_store_my_money reads 40 and assert it. The first load must still show 50, so the swap has to happen after the initial list appears and before the tap. A fixed sleep would be the other option, but it would be both slow and unreliable.

The same problem probably exists in the other screen tests that send a request and stop: gifts, privilege screens and army screens. Each of those should get the same treatment, with a distinct reply or reload payload and a wait on the visible result. Each test should then assert the toast text or the reloaded value, not only what was sent to the server.